The floating desktop pet ignores touches. It cannot be dragged around the screen, and tapping it does nothing. Users expect to move the pet by dragging it, and a quick tap should bring up a small window showing that pet's name and preview.

The touch listener in PetView4Float returns false. On ACTION_DOWN that leaves the gesture unconsumed, so the following moves and the ACTION_UP probably never reach this listener. The drag code and the tap check on ACTION_UP are therefore dead in practice. Returning true claims the gesture, so the whole down-move-up sequence arrives, and the existing timing check on ACTION_UP can tell a tap from a drag. I also want the WindowManager lookup to use the typed getSystemService(WindowManager::class.java) instead of the unclear encoded string plus a cast. PetService gets the same treatment. I still need to confirm the minSdk supports that overload.

Other files follow from this. PetService now reads petBean as a property, so the interface probably exposes it that way. The tap path presumably opens the new overlay dialog. That dialog quietly shows nothing when overlay permission is missing. A test should send down, several moves and up to check that the window moves, and a quick down then up to check that the tap action fires.